The content collector screen and the altitude collector screen each carry their own copy of the participation flow. That flow shows the send item in the action bar once the goal is reached, opens the participation form in the web view, and offers the resulting mail to the mail apps. The two copies already differ only in the title, the goal check and the mail content, and the altitude screen borrows the form address from the content screen. I want one shared flow for both collectors, so that a fix or change to the form step applies to both and no copy falls out of step.

Right now ContentCollectorActivity extends ActionBarActivity and does the whole participation step itself. onCreateOptionsMenu inflates send_menu. onPrepareOptionsMenu shows send_menu_item only when getCollectedCount() >= mObjectsCount. onOptionsItemSelected starts WebViewActivity for result with the set's title as headerText, FORM_URL and the extraction bundle from CollectorEmailCreator. onActivityResult checks REQUEST_FORM, RESULT_OK and non-null data, builds the content mail and starts a chooser. AltitudeCollectorActivity has a near-identical copy with its own REQUEST_FORM. Its only differences are mTitle, getCollectedAltitude() >= mAltitudeSum and the altitude mail, and it reaches into ContentCollectorActivity.FORM_URL for the address.

So the duplication is the problem, and the cross-reference shows it already. A sibling activity depends on a constant in the other screen purely because the flow was copied. I'll pull the flow into an abstract base, CollectorActivityBase, that extends ActionBarActivity and owns FORM_URL, REQUEST_FORM, the menu handling and the result handling. The base asks subclasses for three things: getCollectorTitle(), isGoalReached() and createMailIntent(Intent userData). The base wraps whatever createMailIntent returns in the chooser with the same "E-Mail schreiben mit" string. I considered a static helper in CollectorEmailCreator that both activities call, but the menu and activity-result callbacks would still be overridden in both places. Those overrides are the bulk of the copy, so the template-method base removes more and keeps the lifecycle hooks in one place.

In ContentCollectorActivity the title comes from mSetDefinition.getTitle(), and the goal check stays the same >= comparison against mObjectsCount. The mail hook passes mCollectedIds and a new ArrayList of mObjectContainer.getElements(), exactly as now. The sherlock Menu and MenuItem imports go, and so do FORM_URL and REQUEST_FORM. The ElementLoaderTask and location-listener interfaces stay on the class declaration. The title is read when the item is tapped, not cached, so it still reflects the loaded set definition. FORM_URL keeps package visibility in the base, and anything else that referenced ContentCollectorActivity.FORM_URL probably needs a look. AltitudeCollectorActivity gets the matching treatment.

Edge cases stay as they were. The base still calls super.onActivityResult before checking, and still ignores a cancelled form or null data. Items other than send still fall through to super, so the home/up handling in ActionBarActivity is untouched. The visibility condition is evaluated in onPrepareOptionsMenu as before, so whatever currently invalidates the menu after a new collection still works the same way.

The activities themselves are thin now, so the test effort goes to the mail builders, which both hooks delegate to. One test should cover the content mail: the collected objects listed in list order, ignoring unknown ids; the user's fields including special characters like $ and backslashes; the subject falling back to the menu title; and no leftover template placeholders. Another should check that the altitude mail carries the height and the newsletter "Nein" wording.